The consumer that reads key/value data out of other King apps' content providers never closes the cursors it gets back. This holds both when it reads a single value and when it collects all values. Every read leaves a cursor open in the other app's provider, so resources leak and strict-mode warnings follow on repeated calls. After a read, whether it finds a value or not, every cursor the consumer obtains should be closed. The cross-app test should also prove this: it should check that the other app's provider saw its cursors closed.

The consumer queries another app's provider, moves the cursor to the first row and reads the value column. In the bulk path it loops with moveToNext to build the list of key values. In neither path is cursor.close() ever called. The cursor is simply dropped when the method returns, and the other app's provider keeps the underlying resources until garbage collection. The test helper `value` in CrossKingAppTest has the same problem: it returns straight out of moveToFirst without closing.

In the consumer I'll add a null-guarded close after the read logic in both the single-value and all-values methods. That keeps the existing SecurityException handling around it untouched. A try/finally would be stricter, but I'd rather keep the consumer's current structure and only add the close. Closing still needs to happen when moveToFirst returns false, which is why the close goes after the if-block and not inside it. The null check matters because the resolver can hand back null. In the test helper a try/finally fits naturally, since the return expression sits inside it.

To show that the cursors really get closed, the test needs to see the cursors the other app's provider hands out. I'll add a nested subclass of ShuffleCatCardsProvider whose query calls super and records each returned cursor in a static list. installApp then registers that subclass: as the ProviderInfo name and as the instance attached with the other package's context. The static list survives across tests. That seems acceptable because every recorded cursor should end up closed no matter which test produced it, though clearing it in setup may be worth a look.

In the test that does DeleteAll and then checks that the value is null, I'll add two assertions at the end. The first checks that the list is non-empty, so the check can't pass vacuously if queries never route through the subclass. The second checks that every recorded cursor reports isClosed. That covers reads through the consumer's GetAllValues and through the fixed test helper, including the case where a query comes back with no rows.